WeAnimView no longer builds against the current shared libraries. The file-type extension helpers (isMp4File, isSvgaFile, isTcmp4File) now live in a different package. The coroutine Dispatcher no longer offers the instance-based accessors this view uses for its serial handler and UI dispatcher. The view needs to compile and behave exactly as before. Asset copying stays off the main thread, and playback and download callbacks still run on the UI thread.

Right now WeAnimView imports the file-type checks from `extensions` and reaches the dispatcher through `Dispatcher.instance`. It uses `serialHandler` for `mainHandler` and `uiDispatcher` in three `withContext` calls. Two of those are after `copyAssetToFile` for VAP and TC assets. The third is in the download result path, where a `Result2.Success` with a non-empty path goes to `onResult`. The extension functions now sit under `app.ui.extensions`, and `Dispatcher` exposes `getSerialHandler()` and a `UI` dispatcher instead of a singleton instance. This looks like part of a wider library API move. Other views switch to the same new import path, and other call sites adapt to similar signature changes, such as `ProductFlavor.isLite()` and `dpToPx` returning a non-Float.

I'll do a straight mechanical mapping. There's no wrapper or compatibility shim, so the file follows the library's new API directly and the other callers stay consistent. I'm assuming `getSerialHandler()` returns the same serial handler as the old property, and `Dispatcher.UI` is the main-thread dispatcher. If either differs, the SupervisorJob scope or the playback thread would change quietly, so that still needs a check against the library. Nothing else in the view's logic changes. A test should confirm that `playVap` and `playTc` run on the main thread after an asset copy. It should also confirm that download success and failure both reach their callbacks on the UI thread.